The goods self-help screen and several other screens in the app still call a DensityUtils dp-to-pixel helper under a name the shared utilities no longer offer. Other code in the same move also shifts to the reactive Consumer callback type and a new top-view accessor. Until every call site uses the current name, these screens do not build, so the app cannot be compiled or shipped. Spacing and sizes should stay exactly as they are.

In the goods self-help fragment, DensityUtils.dpToPx is used in three places. It gives the delete button in the top bar its padding: 10dp, doubled on the left, with no right padding. It also sets the 10dp spacing passed to GridViewAdapter in two places where the grid adapter is rebuilt and a footer may be added. The utility class now exposes the conversion as dip2px with the same (context, dp) arguments. The cause of the break is the old name, not any logic in the fragment.

I am only renaming the calls. I am not adding a local helper or keeping a forwarding dpToPx shim. The rest of the project moves to dip2px in the same way, and that holds for activities, adapters and list fragments, while DividerItemDecoration also switches its DensityUtils import to com.albetia.hhbaseutils. This fragment needs nothing else, and values and arguments stay the same. What a test should pin down is that the fragment compiles, and that the delete button padding and the grid spacing equal what 10dp converts to at the device density. I should still check that dip2px rounds the same way dpToPx did.